The mine module's data-binding classes still reference SmartRefreshLayout under its old package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout. The module needs to compile and run against that package, so the old references must go.

The wallet recharge record binding holds its refresh container as a private final field, mboundView2. It declares and casts that field from bindings[2] as com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the dependency moves to the newer artifact, that class probably no longer exists on the classpath. This file and its siblings in the mine module (incoming record, follow and fans, contribution list, who-saw-me, who-like-you, blacklist) would then fail to compile. A layout inflating the new class would also fail the cast at runtime. The fix is to switch the type and the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The field name, the bindings index and the setTag(null) call stay the same.

I am not keeping both libraries or adding a wrapper, because the two packages would conflict and nothing here needs the old one. I still need to check that every layout XML now uses the new tag. I also need to check that any header, footer or listener code uses the new API. Then I search the module for leftover smartrefresh imports. A useful test inflates each affected screen and confirms the refresh view is bound without a ClassCastException.